Stopping or tearing down a WHIP stream while camera frames are still arriving can crash the app. The frame handler keeps pushing frames into a video source that has just been disposed. Frame delivery has to stop cleanly once the source is released, so that stopping a stream never crashes.

Right now the frame callback renders the frame, wraps it in an NV21Buffer and a VideoFrame, and hands it straight to vs10.getCapturerObserver().onFrameCaptured. It never checks whether vs10 is still live. If WhipPeer.releaseNative disposes the source on another thread between the render and the delivery, the frame goes into a freed native object. A plain null or alive check before the call would still leave that window open. So I want delivery and disposal to share a lock. suspendTask already holds the current source, and I use it as the monitor. Inside the lock I deliver only if suspendTask.source is still the same vs10. That also drops frames meant for a source that has since been replaced.

On the other side, releaseNative has to clear suspendTask.source and dispose the source while holding that same monitor. I still need to confirm that it does, and that nothing holding this lock waits on the capture thread, or the two could deadlock. A test should release the source while frames keep arriving, then check that nothing crashes and that no frame reaches the disposed source.